Friend entries end up with the wrong account id because it is computed before the nickname is known. Hash-based collections can also fail to match two friends that are equal by uid but differ in accountid. Friend ids should reflect every field they depend on, and equal friends should always be found as the same entry.

In the proto-based constructor, `accountid = getAccountid()` runs right after email, tel and healthid are set, but `nick_name` is assigned later. Since the id is meant to be built from nick_name as well, the derived accountid is computed from an unset nickname. I move the nick_name assignment above the derivation and update the comment to match. `MemoBoxFriendManager` has the same ordering problem and needs the same reorder. Other places that set these fields and then call `getAccountid()` probably deserve a look too.

`hashCode` hashes accountid, yet equality can hold on accountid or on uid alone. Two entities equal by uid with different accountids therefore get different hashes, which breaks HashMap and HashSet lookups. Hashing on uid fails the same way in the opposite case. Combining the two fields does not help either. The only hash consistent with that equality is a constant, so I return 0. Hashed collections degrade to linear scans, which is probably acceptable for friend lists.

A test should check three things: entities equal only by uid hash the same, entities equal only by accountid hash the same, and the derived accountid reflects nick_name.